SocketHandler still reaches into SocketManager's connection state and the message's action through Java-style getter and setter calls. These should read as plain Kotlin property access. The behaviour must stay exactly the same: marking the socket connected on login, and short-circuiting failed sends when the socket is disconnected.

Right now SocketHandler calls SocketManager.setConnected(true) when a response comes in with code 0 and action 0. Before sending, it checks !SocketManager.isConnected() and hands message.getAction() to the failure delegate. The wider refactor probably exposes the connection flag as an isConnected property on SocketManager and action as a property on the message type. I need to confirm both in those types, since the old method calls may no longer compile once they are properties. I'm switching each call site to the property form instead of keeping wrapper methods. Wrappers would only keep the Java-style API alive for no gain.

Behaviour must not move. The login branch still sets the flag before broadcasting "socket_login" to the app's own package. The guard still fires only when beforeLogin is false. The failure callback still gets the message's action rather than responseAction(), as the comment there says. A test should cover two things: a code-0, action-0 response flips isConnected to true, and a send while disconnected calls the delegate with false and the message's action.